On the weather city screen, two taps don't do what users expect. If the home page has no city yet, its toolbar icon opens the city search. Picking one of the saved cities there should open that city's weather and close the search, as picking a search result already does. Today the search screen stays open behind it. Also, once a location is known, tapping the located-city header row should open that city's weather. Today it does nothing useful. Both paths should work and be covered by the weather test.

In SearchCityActivity, `finishOnSelect` is never assigned, so it stays 0. Its own comment says the `finish()` branch in `onItemClick` only runs if something sets it to -1. The home page already passes a `LOCATION_FAIL` extra of -1 when it knows no city, but the search screen ignores it. I'll read that extra in `onCreate`, next to the other setup, so a picked saved city closes the screen. Callers that don't send the extra get 0 and keep today's behaviour.

The header row in CityAdapter always reports position -1 to the listener. The adapter already holds `locationCity` and `locationState`, so the simplest fix lives there. When the index is negative and the location has succeeded (`locationState == 1`), the adapter starts WeatherDetailActivity with `city_name` itself. I could add a -1 branch to the activity's `onItemClick`, but that would need the activity to look up the located city, and -1 still has to mean "not located yet". So before a location, the header keeps reporting -1 as it does now. The adapter's class comment needs the same update.

The test should pin down both paths. First, while the home page knows no city, tapping the icon opens the search. Tapping the "上海" row then leaves that activity finishing, and the next started intent carries "上海". Second, later, the detail page's add-city button opens the city screen with a fake location. I set the `app89845.location` property and grant ACCESS_FINE_LOCATION before building the activity. The located city "杭州" has to show, and tapping its row has to start an intent with "杭州". I clear the property right after the wait, before asserting, so a failure can't leak the fake location into later steps. After that, the existing delete checks on the saved cities continue unchanged.